When a user picks a local image to scan and then leaves the scanner before decoding finishes, the closed scanner still gets a result later. With no QR code in the image, the failure toast appears after the screen is gone. A closed scanner should show nothing.

decodeImage runs on decodeExecutor. It loads the image, then goes through the retry rounds that the doc comment describes, sleeping between them with SystemClock.sleep. After that it posts whatever rawResult holds, null included, and a null result probably leads to the failure toast. The test implies onDestroy calls shutdownNow on the executor. That interrupts the thread, but SystemClock.sleep does not throw on an interrupt. It only keeps the flag set, so the loops run to the end and the null result is still posted. Catching InterruptedException would not help because none is thrown. Checking the flag inside every loop is an option, but one check after the retry rounds and before posting is enough to suppress the result. The thread may still sleep through the remaining rounds, which is acceptable. I will also update the doc comment.

For the test, scanImage should return the ActivityController so the test can destroy the activity while decoding is still running. It then destroys the activity, waits for awaitTermination, idles briefly, and asserts that the toast count has not changed.